Tapping a bookmark should open the translation screen with that entry's input word, its translation, and both languages. The bookmark click handler still reads old field names that the shared history model no longer has, so bookmarks break and stop opening correctly.

Right now the click handler passes `historyItem.word`, `meaning`, `translation`, `sourceLangCode`, `sourceLangName` and `targetLangCode` to `LanguageUtils.showTranslation`. The project is moving every caller to one `HistoryItem` in `app.database.model`. That model exposes `inputWord`, `translatedWord`, `srcLang`, `srcCode`, `targetLang` and `trCode`, which `BookmarkAdapter`, `TextSelectionActivity` and the insert coroutine already use. The old names go stale, so I map to the new ones: `inputWord` and `translatedWord` for the texts, then source name, source code, target name and target code. I am not adding a conversion layer; an adapter for the old names would only keep two models in sync.

The old call had three text values and three language values. The new one has two texts and four language values. So `showTranslation`'s parameter order probably changes too, and I need to check its signature so names and codes don't land in swapped slots. Null codes pass through exactly as stored. A test should tap a bookmark and assert that `showTranslation` gets those six values in that order.